The bottom navigation listener implements an interface called ChipNavigationBar.b_2 with a method named a, which tells a reader nothing about what either one does. Give the interface and its callback descriptive names, so the item-selection handler reads clearly and stays easy to maintain.

BottomNavListener implements ChipNavigationBar.b_2 and overrides a(int itemId). The body builds a fragment for the selected navigation item and puts it in fragment_container. Only the download id and the home id produce a fragment, and the home id comes from the app's R class. The behavior is fine; the problem is that the names b_2 and a say nothing about their role. The class and its comments already describe a selection listener, so OnItemSelectedListener and onItemSelected match what the code actually does. I only rename and leave the body as it is, so the dispatch on itemId and the path where fragment stays null do not change.

The interface is declared on ChipNavigationBar, so that nested type and its method have to be renamed there too. Every caller that registers the listener or calls a(...) also has to move to the new names, or the build breaks. I still need to check whether other implementers of b_2 exist and rename them as well. A test should select the download and home items and check that the expected fragment is shown. It should also check that an unknown id still leaves the fragment null and reaches the same path as before.